The code this class generates calls `SP.assert(...)`. `assert` has been a reserved keyword in Java since 1.4, so any generated exception check fails to compile on a modern compiler. The generated checks need to call a method name that is legal Java. The behaviour and the message texts must stay the same, so exception handling in generated testers works again.

ExceptionAssertCode builds generated source into a StringBuilder, and it emits `SP.assert(` in four places. One is the NullPointerException branch, which asserts `buildNullParamCondition(m)` with "parameter must be null to throw NullPointerException". Two are the "unspecified exception" fallbacks: one in the else of the null check, and one when declaredExceptions is set but nullExtraBraces is not. The fourth is the "no exception specified" case. The cause is simple: `assert` cannot be used as a method identifier, so `SP.assert(false, "...")` is a syntax error in the output. Compiling the generated code with an old source level would hide the problem, but that is fragile and not something I want to depend on. Renaming the emitted call is the real fix.

I am switching these four sites to `SP.assert__2`. SpecSourceGenerator is moving its own emitted calls to `SP.assert_` at the same time. Why the two names differ is unclear from here, so I need to check that SP really defines both names, each taking a boolean and a String, or the generated code still won't compile. I will also search the rest of the generator code for any remaining `SP.assert(` strings. The conditions, indentation, branch structure and message texts stay exactly as they are. A test should generate code for each of the branches, check that `SP.assert(` no longer appears and that the new call carries the same message, and ideally compile the output against SP.